The order converter in the stock availability package still targets the old connector model (the old settings, order, order-line and DMS request/result types), while the code around it, including the business logic and the availability plugin, now works with the new connector context and message model. The converter no longer fits its callers, so the order create, append and submit paths cannot be built. It needs to speak the new model and keep its behaviour: VIN sent only when configured, line-index fallback for item ids, prices only with a three-letter currency, and the same acceptance rules.

The converter is a set of static mappers. toOrderCreate builds a header-only create request, toOrderAppend adds the lines for the older two-step DMS interface, and toOrderSubmit builds the single-request variant. toOrderFromSubmit and toOrderAppendRequest split a submit request into create plus append. toAppendResult lifts an append result into a submit result. Today toOrderCreate, toOrderAppend and toOrderSubmit take ConnectorSettings and read ConfigKey.TRANSMIT_VIN, and the mappers move data between Order/OrderLine and the api.dms request and result classes.

The callers have moved on. BusinessLogic now holds a ConnectorContext and an ExtendedConnector and imports CustomerLookup and OrderEditRequest from the message package. The plugin class imports OrderRequest, OrderResponse and OrderResult from the same package. So the converter has to take the api OrderRequest with its ArticleItem lines and produce the message types: CustomerLookup for create, the message OrderRequest for append, and OrderEditRequest for submit. It also has to accept OrderResult, OrderResponse and OrderUpdateResponse. The VIN flag becomes Setting.dmsOrderSubmitVin. I could put a thin adapter between the old and new types, but that keeps a second model alive for no benefit. Mapping directly is simpler and keeps one source of truth.

Some fields do not map one-to-one. orderType is now an object on the api order, so I send order.orderType.getPoiValue() and guard against null, because the old code passed null through unchanged. The source order id field on the create request is now orderNumber. On lines, price becomes netPrice and discountGroup becomes discount. The item type uses ItemCategory.ARTICLE. deliveryDate, orderDate, longDescription, retailPriceCurrency and category have no counterpart in the new model and are dropped. The thirty separate delivery, invoice and customer address fields in toOrderAppendRequest collapse to deliveryAddress and billingAddress. The customer address is probably no longer carried on the request at all, and I still want to confirm that the DMS side does not expect it. There is also a name clash, because two types are called OrderRequest: the api input and the message request. I import the api one and fully qualify the message one in toOrderAppend and toOrderAppendRequest.

The behaviour I must keep is in the loops and the guards. An item id that is null, empty or the literal "null" falls back to the zero-based index. The description is set only when articleName is present. Net price and retail price each need a non-null value and a currency of length exactly 3. Retail price still uses the line currency check but no longer sets its own currency field. applyOrderAcceptance and applyAppendResult still reject a result that is not accepted or has a blank orderId. toAppendResult still returns null for null input and shares the item objects through the raw list cast, now as ItemResult. toOrderAppendRequest still hands over the same items list instance.

Some comments will go stale: references to TRANSMIT_VIN, sourceOrderId, AppendOrderRequest, OrderItemResult and the Order link in the javadoc. I should update those or they will mislead. Every caller of these methods in the plugin and in BusinessLogic has to pass the new types, and that needs a look across the module.

Tests should check these points:
- VIN appears on the header and on the lines only when dmsOrderSubmitVin is true.
- The item id fallback to the index.
- Prices are omitted for a null value and for a two- or four-letter currency.
- A null orderType yields a null order type, and a set one yields its POI value.
- orderNumber carries orderId on create, and dmsOrderId addresses the append request.
- The items list is shared by identity in toOrderAppendRequest.
- Both acceptance helpers return false on a blank id.
- toAppendResult returns null for null input.